A freshly built ShoppeOrder is not ready to use. Its item list is null until something sets it, and it carries no order nature. Code that adds items or reads the nature of a new order has to guard against this first. A new order should start with an empty item list and be a normal purchase by default.

Right now shoppeOrderItems and nature in ShoppeOrder are plain fields with no initializer, so both start as null. Any caller that builds a new order and appends to getShoppeOrderItems() gets a NullPointerException. Any code that compares the nature, for example when classifying or saving the order, sees null rather than a meaningful value. Sprinkling null checks through every caller would scatter the same default in many places. Initializing the fields at declaration puts it in one spot.

I'll set the list to a new ArrayList, which needs the java.util.ArrayList import. I'll set nature to TCBJEnum.OrderNature.buy.getValue(), so the default tracks the enum instead of a duplicated string literal. Setters still overwrite both fields, so orders loaded from persistence or bound from requests probably keep their stored values. Whether a mapping layer that relies on null nature, such as gift orders, still behaves correctly needs a look. A test should pin down that a new ShoppeOrder has an empty, non-null item list and nature equal to the buy value.